In the native ad loaded callback of NativeAdmobUnifiedAdHelper, the ad parameter has the terse snake_case name un_ad. That breaks the Java camelCase convention the rest of the class follows and is hard to read. The parameter should have a clear, descriptive name with no change in behaviour.

The onUnifiedNativeAdLoaded override inside the OnUnifiedNativeAdLoadedListener takes its UnifiedNativeAd argument as un_ad. It logs, sets adLoaded to true before notifying so listeners see the loaded state, stores the ad in the nativeAd field, and then calls zomboNativeAdListener.nativeAdLoaded() if a listener is set. The only problem is the name. un_ad is an abbreviation, uses underscores where Java uses camelCase, and does not match the type it holds. Renaming it to unifiedNativeAd matches the type and reads naturally next to the nativeAd field.

The parameter is local to this anonymous method, so the only other place to update is the assignment to nativeAd. No callers, signatures or interface contracts change. I keep the ordering, with adLoaded set before the listener is notified, exactly as it is. No new test is needed. The existing behaviour of the loaded callback should simply keep holding.